When a rewarded video ad is closed, the host can hear the "closed" callback (state 5) twice. One comes from the close path and one from onDestroy. The first replay after the video completes is also never reported, only later ones. The host should get exactly one close notification, and every replay, including the first, should be reported.

Today onDestroy in VideoActivity always calls postCallback(5). The close button path probably posts 5 already. So one ad closed by the user produces two state-5 events, and the host may count the close twice. I keep onDestroy as the fallback for exits that never posted, such as the system killing the activity. It now posts only when callbackEvent is null or its getState() is not 5. That leans on callbackEvent holding the last posted event, which I should confirm in postCallback. The dialog activity gets the same guard, using getType there.

Separately, the start handler marks a replay with completeCount > 1. After the first completion the count is 1, so the first replay slips through. Changing the bound to > 0 sets my_video_type = 3 and calls reportReplay from the first restart on. Tests should check that a close followed by destroy yields one "reward 5", and that restarting after one completion sends a "replay" ping.